Two actions in FeedbackSender do the wrong thing. Using a room's measured area for a volume job should save the job with that area, but today it adds a contingency through the report email code. The plan action should fit the whole plan to the view, but it calls a different screen helper. Both should do what the user asks, and nothing more.

FeedbackSender.invoke switches on a case number. In case 1 it passes the state, input, target, extra and source values to ScreenComposablesKt.applyStates. In case 3 it copies the VolumeJob with ((Room) input).area() in place of its stored area and hands it to ReportEmailContentKt.addContingency before setting state to false. Both calls go to the wrong routine. Case 3 should save the changed job through FloorPlanUiKt.addOptionalAction, the same save path that PresetAreaAction uses for its area and thickness presets. That routine saves into the project named by target, or as the quick calculation when the id is null, so the null case comes for free. Case 1 should call ScreenComposablesKt.updateRoomSnap with the same five arguments. That is the fit-to-view routine ArSessionSetup already uses, and it does nothing until the view has a width.

I'm only changing the targets. The argument casts, the copy$default mask 16319 and the reset of state to false after saving stay as they are. I'm rewording the comment so it no longer talks about a contingency, and the ReportEmailContentKt import goes away. Whether applyStates and addContingency still have other callers needs a look. A test should check that case 3 stores the job with the room's area and no contingency, including when the project id is null. It should also check that case 1 fits the plan to the given width and height.